The private helper in LiveRoomAdapter that hides the expanded top-comment background has a misspelled name, "collpse". The typo makes the code harder to read and search, especially next to its counterpart expand. Rename it to the correct spelling, with no change in behaviour.

LiveRoomAdapter has a private method spelled collpse that takes a TopViewHolder. It makes mLive_top_item_expand_bg visible and hides mLayout_bg. It sits beside expand, and the misspelling breaks the obvious pairing, so anyone grepping for "collapse" misses it. Two places call it. The first is the view-building path, which picks expand or collpse based on isExpandTop. The second is a click listener that sets isExpandTop to false and then collapses the holder.

Because the method is private, the rename stays inside this class. I update the declaration and both call sites together, and nothing outside needs to change. The body stays exactly as it is, so the visibility behaviour does not change. An IDE rename is enough. A plain compile confirms that no caller still uses the old name, and the existing expand/collapse behaviour on click is the only thing worth checking by hand.